Explicit casts on findViewById results in MoreAppUrlsFragment, ListSelectActivity and its test are now redundant. The compiler or lint flags them, and they clutter the code. These call sites should read cleanly without casts and behave exactly as they do now.

In MoreAppUrlsFragment, onCreateView casts the result of view.findViewById to ImageView for imgquit and imgrate. initView casts to EasyRecyclerView for recyclerView. ListSelectActivity casts to GridView, and so does ListSelectActivityTest on the view returned by Start.launch. findViewById is probably the generic form in the support library and SDK level the project builds against, which infers the type from the assignment target. That would make these casts redundant and the source of the warnings. I want to confirm the compile SDK and support library version before relying on this, because the generic form needs that.

The fix is to drop the cast and let inference use the field or local type. I keep the declared types as they are instead of switching to something like var. The runtime check is unchanged: if a view has the wrong type, the cast the compiler inserts at the call site still fails with a ClassCastException on assignment. Other call sites elsewhere probably need the same cleanup. A cast that is an argument, not an assignment target, may still need an explicit type. No new test is needed; the existing ListSelectActivityTest grid check should still pass.